The date-initialisation routine in WeekWheelTime is hard to follow because of its local names. The wheel read from `wvYear` is stored as `wvMonthTemp`, and a second alias, `wvYearWheel`, is made for it further down. The callback read from `mSelectChangeCallback` is stored in a local named exactly like its type, `ISelectTimeCallback`. Anyone reading or changing the year/month listeners can easily confuse the year wheel with the month wheel, or the variable with the interface. I want the locals renamed to say what they hold, with no change in behaviour.

Right now the method pulls its private state from the superclass by reflection and keeps it in locals. The year wheel comes from `wvYear` but goes into a local called `wvMonthTemp`. That name is wrong, because the actual month wheel sits next to it as `wvMonthDayTemp`. Later, just before the year listener is built, the code makes `wvYearWheel` as a second name for the same object, and the listeners use that one. The adapter, current item, gravity and visibility are set through the first name. So one wheel has two names, and the first of them points at the wrong field.

The callback local has its own problem. It is declared as `val ISelectTimeCallback : ISelectTimeCallback?`, so at each call site `ISelectTimeCallback?.onTimeSelectChanged()` reads like a call on the interface itself. Kotlin allows this, but a reader has to stop and work it out.

My plan is to name the year wheel `wvYearWheel` at the point where it is read from `wvYear`, and drop the later alias. The year adapter, `currentItem`, gravity and the `types[0]` visibility then all go through that one name. The listeners already use `wvYearWheel`, so they need no change. I considered keeping `wvMonthTemp` and only deleting the alias, but that would keep the misleading name. Choosing the name the listeners already use means fewer edits.

The callback local becomes `selectChangeCallback`, which mirrors the field `mSelectChangeCallback`. I update both places that call `onTimeSelectChanged()`: the year listener and the month listener. I am leaving `wvMonthDayTemp` and `wvDayTemp` alone to keep the change small, even though their names could be better too.

One thing to check is scope. Moving `wvYearWheel` up means it is declared before the month and day setup, so I have to make sure nothing else in the method already declares a `wvYearWheel` that would clash. After deleting the alias there is only one declaration. The month listener uses `wvYearWheel.currentItem`, and it refers to the same object as before.

Since this is a pure rename, behaviour should not change at all. A test should confirm that after initialisation the year wheel's current item is `year - startYear`. It should also confirm that changing the year or month item still refreshes the days and fires the callback once. I will also check that the visibility of the year, month and day wheels still follows `types[0..2]`. Mostly, the file just has to compile with no leftover references to the old names.